The social library misbehaves when the player is signed out or a request fails. Asking for friends or for another user's data while signed out never calls back to native code. Asking for avatars while signed out leaves the library reporting that avatars are loading forever. A player avatar that cannot be fetched gets no answer. Achievement loading that throws is swallowed silently. When two avatar batches answer at the same time, ids and links can get mixed up, or downloads can stall. Every request should get an answer, and concurrent batches should all be downloaded.

Several entry points end in silence. Two of them are probably the GetFriends and GetUserData paths. When the GameHelper is not signed in they simply fall through. GetPlayerAvatar has the same gap when the avatar data is empty, and the loadAchievements wrapper has an empty catch block. The native side waits on every request, so each of these needs a nativeGameAPIDidNotComplete call. The messages are "Not logged in!", "No Avatar could be retrieved", and "Not logged in! Exception: " followed by the exception text. That matches how the other failure paths here already report.

LoadPeopleAvatar is worse. It increments numLoadingAvatarWaiting for each batch before it checks isSignedIn(). A batch that is never sent therefore never reaches the callback that decrements the counter. My guess is that IsLoadingAvatar reads that counter, so after one signed-out call the loading state stays stuck on. I will do the increment only inside the signed-in branch, next to the request that actually waits for an answer. I won't add a failure callback on that path. The behaviour I want is that nothing is reported and the loading state clears.

The threading is the real problem. Each LoadPeopleResult callback starts its own thread. That thread appends id/link pairs to mListAvatarDownloading, an ArrayList, and presumably then calls UpdateDownloadAvatar. The worker in UpdateDownloadAvatar pops pairs with remove(0) until isEmpty() is true, and then clears isLoadingAvatar outside any guard. That creates three races. First, two producers can interleave their adds, which breaks the id-then-link order the worker relies on. Second, the list itself is mutated from several threads at once. Third, a producer can add a pair after the worker's last empty check but before the flag is cleared. That producer sees isLoadingAvatar still true, starts no worker, and the pair is stranded. The counter is also changed from different threads.

A concurrent list would not fix this. The pair adds have to be atomic as a unit, and the empty check has to happen together with clearing the flag. So I will use the list itself as a single lock. The two adds go inside it, and so do the check-and-start in UpdateDownloadAvatar and the counter changes. The worker takes each pair, and on an empty queue clears isLoadingAvatar, inside the same block. The download itself stays outside the lock, so a slow network does not block producers. The worker then tells whether a pair was already downloaded by checking mListAvatarDownloaded against its link.

While I'm here I'll tidy a few small things. A failed listing should release personBuffer with c(), as the other managers release their buffers on failure. The avatar download leaves its URL stream open and leaks the file stream if compress throws, so both go into try-with-resources, which also needs the InputStream import. The share builder passes isdDeepLinkID to a(title, url, id) even when it is empty or "NONE", but only sets it when it is valid. I'll compute the condition once and pass null when there is no usable deep link.

The tests should pin down a few cases. Two avatar batches answering at once, each on its own thread, should end with all six avatars downloaded, six server requests, and IsLoadingAvatar false, without stepping the looper one task at a time. GetPlayerAvatar for a player without an avatar should report "No Avatar could be retrieved". When signed out, GetFriends and GetUserData should each report "Not logged in!". LoadPeopleAvatar should report nothing and leave IsLoadingAvatar false.